The flag in RegrasVendas that governs flex is named as if true means flex is controlled. In fact it is true when flex control is off, and every screen treats it that way. Rename it so the name matches its meaning, with no change in behaviour, so readers stop misreading the checks.

RegrasVendas.atualizarControleFlex sets controlarFlex to true when getTipoSistema is above zero or the CONTROLAR_FLEX config equals "N". If anything throws, it sets the flag to false. So true means "no flex control". In this fragment, true makes the flex label read "Un." and fills edtValorFlex with the product's unit. False shows "V.FX" and the flex unit value. Elsewhere, true hides the flex balances and the flex buttons, and validarSaldoFlex returns early. The logic is right but the name says the opposite. The doc comment "Any error leaves flex control off" is also backwards: the error path sets the flag to false, which leaves control on.

I'd rather rename the flag to semControleFlex than flip its value. Flipping would mean negating every condition across many files, with no gain and more risk. This is a pure rename of the field and all readers, including both checks here, the test fixture reset in AppFixture, and the comments that name the flag. The comment in PedidoInfoFragment that says "when flex control is on" still needs a look. A test should pin that CONTROLAR_FLEX "N" sets the flag and this fragment then shows "Un.".